In the rapprochement entry screen, two problems occur. When the selected titre and the selected encaissement belong to different agences comptables, the user sees a warning, but the rapprochement is still allowed to continue. When the service throws a runtime error that has no cause, no readable error is shown at all. The mismatch should block the rapprochement, and every service error should reach the user with a meaningful message.

The validation method compares the agenceComptableId of the selected titre with that of the selected encaissement. When they differ, it calls showWarningDialog, then falls through to return true. The caller therefore treats the check as passed and the rapprochement goes ahead despite the warning. The fix is to return false right after the dialog, which matches what the message says: "Rapprochement impossible". I still need to check how the caller uses this boolean. It probably stops the action on false, like the other checks in the method probably do.

In creerRapprochement, the catch for RuntimeException builds a UserActionException from e.getCause().getMessage(). A runtime exception without a cause turns that into a NullPointerException inside the handler, so the real error is lost. I fall back to e.getMessage() when the cause is null rather than always using the outer message, because wrapped service errors carry the useful text in the cause. I update the Javadoc to match. Tests should pin down both cases: mismatched agences returns false, and a cause-less RuntimeException shows its own message.